The friend list marks the selected row in light green. The "selected" state is stored in fields whose names mean something else. On the system request row it lives in a flag named and commented as "whether this kind of request is accepted". On friend rows it lives in a flag named `loaded`. Anyone reading the canvas or the two data classes could take these for request gating or load state and misuse them. The selection state should carry one clear name with the same meaning on both row types. What the user sees and how the keys behave must not change.

In the canvas, the paint routine reads `RequestQueue.enabled` on the entry under key "0" to decide whether the system row is filled with 185,229,158 or with white. Friend rows get the same colour choice from `ChatBuffer.loaded`. Key handling moves `selected` up or down. It sets the flag on the row reached and clears it on the row left, and row 0 is special-cased through the `RequestQueue`. The reset routine puts `cursorY` back to 26 and `scrollOffset` to 0, then sets the flag on the `RequestQueue` it looks up. The `RequestQueue` constructor sets the flag to true, so the system row starts out highlighted. `ChatBuffer` defaults it to false.

The problem is naming, not logic. The `RequestQueue` field sits beside `hasPending`, `waiting` and `requests`, and its comment says it controls whether such requests are accepted. That strongly invites someone to gate request handling on it. `loaded` on `ChatBuffer` reads like "messages fetched". The canvas already carries comments explaining that these flags really mean "highlighted", which is a sign the names are wrong. More comments would only patch over it.

The code suggests a larger alternative. `selected` is already tracked, so the paint loop could compare the row index to `selected` and drop the per-object flags entirely. That would remove the bookkeeping in the key handler, but it changes behaviour in places I would have to re-check: the reset path, any code that sets these flags outside key handling, and scrolling. I'm choosing a straight rename to `highlighted` on both classes. It keeps the defaults (true on the queue, false on chat buffers) and every assignment exactly as it is. Giving both classes the same name also makes the row-0 branch and the friend branch read alike. I also update the canvas comments and the `RequestQueue` field comment so they describe selection rather than request acceptance.

Renaming the field means every other reference to `enabled` or `loaded` on these two classes must move with it. The compiler will flag any I miss. Before renaming, I still need to check whether some other code reads `RequestQueue.enabled` as real request gating. If it does, that code was relying on a value driven by cursor movement, and it deserves separate thought rather than a mechanical rename. The reset routine's lookup of the `RequestQueue` stays as it is. Only the field it sets changes.

A test should pin down unchanged behaviour. After construction or reset, only the system row is highlighted. Pressing down once clears the system row and highlights the first friend. Further downs move the single highlight along, and pressing up returns it, including back onto row 0. Going up at row 0 does nothing, because the move is guarded by `selected > 0`. At every step exactly one row should carry the flag, and the paint colour should follow it.